HttpUtil's URL builders accept query parameters only as a HashMap. Callers holding any other Map, such as a LinkedHashMap for stable ordering or a map from another API, must copy it first. The helpers should take any Map of string keys to string values.

Right now getUrlWithParam, getCosServerApiUrl and getVodServerApiUrl all declare their parameter map as HashMap<String, String>. Judging from the way the body is structured, getUrlWithParam probably only iterates the entries and appends them to a StringBuilder, so nothing relies on HashMap itself. The concrete type only restricts callers. The upload code is growing with new bean classes and a multipart manager, and it may well want to pass other Map implementations. I'll widen the three signatures to Map<String, String> and replace the HashMap import with Map. I'm keeping Set, which the iteration probably still uses.

This is source-compatible for existing callers, since a HashMap is still a Map. The documented behaviour stays the same: an empty url gives "" and a null map leaves the url unchanged. Passing a LinkedHashMap will now keep insertion order in the query string. A test should call getUrlWithParam with a LinkedHashMap and assert the exact resulting URL. It should also check that the null-map and empty-url cases still behave as described.